The class `game` mixes tab and space indentation near its top: `innerInitialize` and the first few public field declarations use tabs while the surrounding code uses spaces or no indent. This makes the file render inconsistently across editors and clutters diffs. Make the whitespace consistent, with no behavioural change.

At present `innerInitialize` is declared with a leading tab, while the static `htSubs` above it and its own body are indented with spaces. The fields `__c`, `_main`, `_charts` and `_httputils2service` are also tab-indented. The fields right after them, such as `_recentnews`, `budget` and `_battingspecialistlevel`, start at column zero. With a different tab width, the method header drifts away from its body, and the field block looks like two separate groups.

To fix this, I give `innerInitialize` four spaces so it lines up with `htSubs` and its body. I move the four tabbed fields to column zero to match the field list that follows. Indenting every field would also work, but that touches many more lines, so I follow the style the bulk of the list already uses. Only whitespace changes. Declarations, initial values and logic stay the same, so a normal compile and the existing behaviour are all that need checking.